Flinging the wheel doesn't feel like flinging other scrolling views. The wheel decelerates and travels a distance that depends on how its internal position units relate to the item height, rather than on actual screen distance. A fling of the same speed should glide and slow down the way a normal list does, then settle on the nearest item. Both cyclic and bounded wheels should still stay within their limits.

Today `onFling` drives `mScroller.fling` entirely in position units. It starts from `mPosition`, scales the velocity by `ITEM_UNITS / mItemHeight`, and sets bounds of `(getItemsCount() - 1) * ITEM_UNITS`, or half the int range when cyclic. `mScrollStep` then feeds `getCurrY()` straight into `setPosition`. The problem is that `Scroller`'s friction and deceleration are tuned for pixels. Scaling only the velocity keeps the initial speed right, but the slowdown curve and stopping distance come out wrong whenever `ITEM_UNITS` differs from `mItemHeight`. I could try compensating with a custom friction, but that means deriving it from the item height. It is simpler to run the fling in real pixels: start at `mPosition * mItemHeight / ITEM_UNITS`, pass `-velocityY` unchanged, and use pixel bounds of `(getItemsCount() - 1) * mItemHeight`.

The scroller is also used for the snap that follows a fling, which probably still works in position units. So `mScrollStep` must convert back only while `mFlinging` is true, using `y * ITEM_UNITS / mItemHeight`. I do that multiplication in `long` so it cannot overflow. For cyclic wheels I bound the pixel range at `±Integer.MAX_VALUE / ITEM_UNITS`, which keeps the converted position within int range as long as an item is at least one pixel high. The start conversion truncates, which loses under one pixel, and that is harmless. A test should check that a fling stops at pixel distances matching a plain `Scroller`, that a bounded wheel stays between 0 and the last item, and that a snap to an item still follows.